When the home screen is pulled to refresh and the category request fails or returns a non-"0" status, the pull-to-refresh spinner keeps spinning indefinitely. Every category reply, success or not, should end the refresh so users are not left with a stuck loading indicator.

CategoryCallback handles the home category reply. It clears and rebuilds `outer.goodsGroups` and calls `bindGoodsGroups()` only when `ret` is "0". Nothing on the error path or the non-"0" path tells HomeFragment to stop refreshing. `stopRefreshing()` in HomeFragment is private, so the callback cannot reach it. I'll make it package-visible, as `final void`, and switch its check to `refreshLayout.isRefreshing()`. I'll also update `getGoodsTypes()` to `getCategories()`, which the renamed BaseActivity accessor needs.

I put the call in `onFinish()`. It runs after both the result and the failure, which the recorder test's "[result, finish]" ordering suggests. Calling it in each branch instead would miss the cases where `ret` is not "0" or the network fails. I call `super.onFinish()` first so the base handler still does its own work. `stopRefreshing` already returns early when the layout is null or not refreshing, so calling it on a normal load does no harm. A test should check that a failed or non-"0" reply still triggers the stop.